The dark text colour on brass-gradient buttons and badges is hardcoded as a raw hex colour in each spot: the pass-turn control, the round-end and game-over dialogs, the end picker, and the boneyard count. It should come from one themed colour, so the shade is defined once and stays consistent.

In GameControlsBar the pass-turn label sets its text colour with Color(0xFF0B0B0B). The same literal appears in RoundEndDialog, GameOverDialog, EndPickerDialog and BoneyardPileView. These are all labels drawn on brass-styled surfaces. The theme already provides DominoDimens, DominoGradients and DominoType, but this foreground colour lives outside it. If someone tunes the brass palette, every copy of the hex has to be found by hand. I'll add a named token, onBrass, to DominoColors and point each of these labels at it. That follows the existing theme objects and the Material "on" naming for content drawn over a surface. A file-local constant would only move the duplication around.

In this file the Color import then goes unused, so I drop it and import DominoColors. I'll do the same in the other files wherever nothing else still needs Color. Rendering shouldn't change as long as the token keeps the same value. A screenshot test of the pass-turn button would pin that down.